Every sound effect in the B question screen passes a bare literal `1` as the priority argument to `SoundPool.play`: keypress, correct, wrong, game over, skip and back. The sibling question screens have the same literals.

Nothing tells a reader what that argument means. Nothing keeps the value consistent if someone later tunes it. A reader can also mistake it for one of the volume, loop or rate arguments beside it.

I want the priority of every effect in this screen to come from one named value shared with the other question screens. Sound behaviour should not change.

Today `buttonOnClick`, the finish-dialog accept handler, the answer check, `skipQuestion` and `onBackPressed` all call `mSoundPool.play(id, 1.0f, 1.0f, 1, 0, 1.0f)`. In `SoundPool.play` the fourth argument is the stream priority, which sits between the two volumes and the loop count. The bare `1` there looks much like the `1.0f` volumes and rate around it. The code already comments on plenty of behaviour but never says why priority is 1. It also never says that all effects share the same priority on purpose.

Priority only matters when the pool runs out of streams: the lowest-priority stream is stopped first. A__ sizes its pool with `MAX_STREAM`, and this screen probably does something similar. If one effect should ever outrank another, someone would have to find every literal across five activities. That is the maintenance risk, and the reason to name it.

My plan is to replace the literal with a `PRIORITY` constant in every `play` call in this file. The values of volume, loop and rate stay exactly as they are. I'll reuse the same name the other question activities are switching to, so that C__ and D__ read the same way. I don't want to introduce a per-effect priority now. That would be a behaviour change, and nothing here asks for it. All effects currently share one value, so one constant expresses that intent directly.

These activities extend `Activity` directly, not a shared base class. So `PRIORITY` has to be reachable from this class, probably as a private static final int in the class. I need to check whether it is already declared here. If it isn't, I'll add it with the value 1 so that playback is unchanged.

Some related code still needs a look:
- The `mSoundPool.load` calls in this file probably also pass a literal `1` priority, as D__'s did. For consistency they should use the same constant, even though the load priority currently has no practical effect.
- The other activities are replacing raw API-level numbers with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. If this file has a `createSoundPool` or permission check with `>= 21` or `>= 23`, it should get the same treatment.

Edge cases are few. The game-over path plays `sfxSalah` and then immediately `sfxGameOver`. Both get the same priority, so stream eviction order is unchanged. Sounds played before loading finishes are still skipped exactly as before.

A test should pin down that each `play` call still receives 1.0 left and right volume, no loop, rate 1.0, and the same priority value as before. A mocked `SoundPool` makes that straightforward.